The ongoing-call actions screen no longer keeps up with the call layer around it. When the call ends, the screen should give way to the end-call screen, but nothing triggers that from here. The mute, speaker, hold and keypad buttons, and the transfer entry in the actions overflow, also need to follow the current call: disabled when they cannot be used, and selected while speaker or hold is active. The fragment also has to build again against the renamed call-capability, content-share subscription, resume-action and shared sketch/map callback APIs, and support the location callbacks' UI needs.

Today `CallsOngoingActionsFragment` subscribes to enriched-calling events and content-share state, and starts shared sketch and shared map sessions. It has no way to be told to refresh or to leave the screen. It also never touches the call control buttons (mute, speaker, hold, open dialer), because those sit in the surrounding call screen. Several names it calls have moved or been renamed: `CallActionHelper.getDialOptions` is now `getCallCapabilities`, and the content-share `subscribe`/`unsubscribe` calls are now the explicit `subscribeContentShareStateChangedEvents`/`unsubscribeContentShareStateChangedEvents`. `ResumeAction` now belongs to `EnrichedCallingController` rather than `SubscriptionPresenter`. The sketch and map start callbacks have new class names too. I update each call site to match and keep the anonymous-URI check on the value 32 exactly as it is.

For the end-call transition, the fragment takes on the refreshable-fragment role, and its refresh asks the parent `BaseCallFragment` to run its dismiss action. The sibling `CallsOngoingControlFragment` will do the same thing through its `update()`. I also declare `EnrichedCallingListener` so the fragment can be registered for those events directly. I use a safe cast on `parentFragment`. If the fragment is hosted somewhere else, or is detached when the refresh arrives, nothing happens and nothing crashes. I let the parent decide what dismissing means instead of navigating from this fragment, because it owns the call screen.

For the buttons, I add one update method per control. Each of the mute, speaker, hold and keypad updates reads `CallActionHelper2.getCurrentCall()` on the UI thread. Mute and keypad are enabled only while the call is connected. Hold is enabled while the call is connected or held, and selected while it is on hold. Speaker is enabled while the status is not 4, which I read as "until the call ends". It is selected when `SpeakerStateManager.getState(call.getStatus())` reports speaker on, which keys the state by status the same way the control fragment will. A null call disables every button and clears the selection. Transfer lives in the custom actions overflow, so its update just rebuilds that bar with `updateCustomActions()`. I don't add a separate view for it.

The buttons belong to the parent screen's layout, so I look them up in `parentFragment?.view` first and fall back to this fragment's own view. Every lookup is nullable. The speaker and hold updates return early when the view is missing, and the mute and keypad updates use a safe call. That matters during fragment recreation and in layouts that leave out a control.

The location callbacks now need two things from the fragment: a way to post work to the UI thread, and the "location unavailable" dialog from the location screens. I expose a small `postUi` wrapper around `runOnUiThread` and a dialog method that delegates to `LocationUtils.showLocationDisabledDialog`, so the callback doesn't reach into fragment internals. The sketch start path now passes this fragment into `MapLocationCallback` and wraps that in `SharedSketchDataCallback`. I should still check that each callback's constructor takes these arguments in this order.

Tests should pin down several things. Refresh with a `BaseCallFragment` parent calls `runDismissAction` exactly once, and does nothing without one. With no current call, every control is disabled and unselected. A connected call enables mute, keypad and hold. A held call keeps hold enabled and selected, but disables mute and keypad. Speaker selection follows the speaker state for the call's status. A missing view is ignored. On stop, the content-share unsubscribe still runs only when the com library is initialised, and the contact listener is always removed.